The health tip cache code calls the shared Gson instance through single-letter methods, so it is hard to see which call writes the tips and which reads them back. Reading a cached tip should also be bounded in time rather than able to stall the caller. The tip must still arrive on the main thread, and an empty server reply must still leave the stored tips in place.

Today the sync step writes a non-empty tip array as JSON under PREFS_HEALTH_TIP, using `b` on `GsonHolder.getSecondaryGson()`. `pickRandomTip` reads it back with `a`, and its guard for null or empty arrays keeps `nextInt` from getting a bound below 1. `getHealthTip` passes `pickRandomTip` to `runAction` and observes on `RxTransforms.mainScheduler()`. The single-letter names hide that one call writes and the other reads with the same instance. I'll call `toJson` and `fromJson` instead, which the training presenter is moving to as well for its timeline file. The guard against a null or empty parse stays exactly as it is.

For the read path, I'll run `pickRandomTip` through the time-bounded helper and wrap the result back into `y`, so the main-scheduler transform still applies. I still need to check what that helper does when time runs out, and what the caller then receives. Tests should pin down four things: a round trip of a non-empty array, an empty or null reply leaving the cache untouched, an empty stored string falling into the existing null branch, and the tip being delivered on the main thread.